When a live stream fails to load, for example because of a short network drop or a server hiccup, the player stops with an error on the first failure. It makes no further attempt, and it does not recover when the connection returns. A failing stream should be retried a few times before the user sees an error. When retries are exhausted, the error should appear as a toast. If the network later comes back, the stream should start playing again on its own, without the user picking the channel again.

Right now `MediaController`'s `onPlayerError` just stores the exception in `lastError` and posts `updateAudioService`, so the first failure is final. Nothing in the controller watches connectivity, so a stream that died while the device was offline stays dead until someone calls `play` again. I want three retries after the first failure, then a real error. That error should travel as a new `playbackErrorEvent` on `MainRxBus`, and `MainActivity` should subscribe to it and push it into `viewModel.error`, so it reaches the user as the error toast.

I'll retry with `handler.postDelayed` on the main looper rather than calling `prepare()` straight from the error callback. That gives a transient fault time to clear, and it avoids re-entering the player from inside its own listener. A `retryAttempts` counter caps the retries. It resets when the player reaches `STATE_READY` and when `play` starts a new playback. `play` also cancels any pending retry, so an old channel's retry can't fire on the new item. For recovery I'll register a `NetworkCallback` for internet-capable networks when the player is first built. On `onAvailable` it posts a delayed runnable that re-prepares only if both `lastError` and `playback` are set. This keeps a healthy stream from being restarted just because a network appears. The runnable also clears the error and the counter before it tries again.

The test needs the test server to be able to break a stream and count the requests made for it. It should pin down four requests in total (the original plus three retries), the "Error" toast, and `PlayerState.ERROR`. Then it should unbreak the stream and fire `onAvailable` on every callback the shadow `ConnectivityManager` holds, and expect the news master playlist to be playing.